The carrier map's place search still depends on the old launch-scope and lookup types. It needs to run as an ordinary coroutine block like the other map fetchers. Without this, a query never reaches the place autocomplete source, so results never show up in the search list.

Right now ListFetch is a plain class whose `suspend operator fun invoke` takes a `core.LaunchScope`. It calls `querySpecific(query)` on `viewModel.cacheProvider.value` and checks the result against `lookup.Success`. If the result is a success, it posts `result.value`, or an empty list when that is null, to `searchResults`. Failures leave `searchResults` alone.

The other map fetchers are moving to `kotlinx.coroutines.CoroutineScope`. They now implement `suspend (CoroutineScope) -> Unit` directly, so the view model can hand them to a standard launch. I am doing the same here rather than keeping a separate operator that would need an adapter.

The cache provider's lookup becomes `autocomplete(query)`. Its success type is `result.PlacesSuccess`, and the payload is in `data`. I keep both existing behaviours: a failure changes nothing, and a null success posts an empty list.

A test should check two things: a null success posts an empty list, and a non-success result leaves `searchResults` as it was. Any code that calls `invoke` with a `LaunchScope` probably still needs a look.